Many empty-state adapter delegates identify the empty placeholder row by comparing the object type against a bare 9. The meaning is lost, and the same literal is repeated across many files. The check should use a single named value, so the meaning is clear and any change to it happens in one place.

In MatchPlayersEmptyDelegate, isForViewType returns true when getObjectType() at the position equals the literal 9. A comment there says type 9 overlaps with the other empty-state delegates. The same literal check appears in EmptyDelegate, BonusEmptyDelegate, StatEmptyDelegate, ScheduleEmptyAdapterDelegate, SmartTVEmptyAdapterDelegate and more. A reader has to know, or find in a nearby comment, that 9 means "empty placeholder". I want one shared constant, EMPTY, in ObjectTypes under models.V2, next to Empty. Every delegate should import it and compare against it. This is better than a local constant in each delegate, because that would still spread the value across many files.

The value has to stay 9 so matching does not change. Which delegate draws a type-9 row still depends on the order the adapter registers them. Other files that compare against 9 probably need the same swap, and I still need to check them. A test should confirm that ObjectTypes.EMPTY equals 9 and that isForViewType is true for an Empty item and false for other types.